The metal melter's top-left break procedure is full of casts that do nothing. It casts values from a direction property to Direction, registered blocks to Block, and plain integer literals to int. The same noise appears in the bottom-right procedure, the cable blocks and the block-entity registrations. It makes already long, repetitive code harder to read, and it can hide the casts that really matter. I want the redundant casts gone wherever the compiler already knows the type. Nothing should change in behaviour: breaking the block must still drop both slot contents and turn the same positions into metal brick for every facing.

The procedure branches on the block's facing. In each branch it reads slots 0 and 1 from the item handler of the core block next to it, spawns those stacks as item entities with a pickup delay of zero, and then replaces three positions with metal brick, copying over any properties the brick shares. Each branch builds a small anonymous helper, getDirection. That helper reads the "facing" property through a pattern-matched DirectionProperty and falls back to a raw EnumProperty for "axis". Along the way the code casts in places where the type is already settled.

The problem is purely readability. _bs.m_61143_(_dp) is called with a DirectionProperty, so it is already typed to Direction, and the (Direction) cast on it adds nothing. NatureTreasuresModBlocks.METAL_BRICK.get() is assigned to a Block local. The registry object probably already yields Block or a subtype, so the (Block) cast is noise there too. The slot arguments (int) (0) and (int) (1) cast int literals to int. Across four facings these casts repeat many times in code that is already long.

My approach is to delete only the casts that cannot change the type, and to leave everything else alone. I am not restructuring the four near-identical branches or pulling the brick-conversion block into a helper. That would be worth doing, but it is a separate change and would make this one harder to check by eye. Removing a cast like these does not change overload resolution or runtime behaviour. getItemStack still receives an int. The Block local still holds the same object. getDirection still returns the same Direction.

The one edge case is the axis fallback in getDirection. There _ep is a raw EnumProperty, so _bs.m_61143_(_ep) only yields a Comparable. The (Direction.Axis) cast is therefore necessary and stays. The same reasoning applies to any other raw-typed access: I only drop a cast where the receiving expression is generically typed. If METAL_BRICK turned out to be declared with a wildcard type, dropping the cast would fail to compile rather than misbehave. So the compiler is the check. The comments about reading slots before swapping the core block and about the pickup delay stay as they are, since the ordering does not change.

The same kinds of cast appear elsewhere, so the sweep should cover them too. The bottom-right procedure has (int) 0 and (int) 1 slot indices. The two low-capacity cable blocks have (Direction) casts on the FACING value in the shape switch, rotate and mirror. The block-entity registrations cast to Block when passing the block to the builder. The GUI screen has a throwaway BlockEntity local that can be folded into the one assignment, which lets its import go. That screen cast to MetalMelterTopRightBlockEntity is a real narrowing and must stay. Other procedures generated in the same style probably carry the same casts and still need a look.

For verification, the main check is that everything compiles. Beyond that, a test should pin down the break behaviour for each of the four facings. With known stacks in slots 0 and 1 of the core, breaking the top-left block should spawn both stacks as items with zero pickup delay, and the core, the block below and the diagonal block below should all end up as metal brick. For the cables, rotate and mirror should give the same FACING as before, and each facing should produce the same shape.